Three-argument lambdas are typed as `ComposableFunction` in some places and as the standard three-argument function type in others. For example, `ArSceneLambda.transformState` uses `ComposableFunction`. Everything that stores, accepts or implements a three-argument function should use the one shared type, so values pass between classes without mismatched interfaces or casts.

Today `ArSceneLambda` holds `transformState` as a `ComposableFunction`, and its constructor accepts one. Many other classes also implement or store `ComposableFunction` for what are plain three-argument invokers with `invoke(Object, Object, Object)`. `SliderContent` is one example. The cost is two parallel interfaces for the same shape. Passing a lambda from one side to the other then needs a cast or breaks outright.

I am retyping the field and the constructor parameter in `ArSceneLambda` to `Function3`. I am not adding an adapter between the two interfaces, because wrapping every call site would be more code for no benefit. The retype has to land together with the implementers (`DatePickerSwitchIcon`, `ComposedFunction` and the others) and with the holders such as `SubscriptionHolder` and `AlignmentElement`. Otherwise the values handed to this constructor will not match. Whoever builds `ArSceneLambda` probably passes one of those implementers and still needs a look. A test should construct `ArSceneLambda` with a `Function3` and check that `transformState` is stored unchanged.